The share screen and the view models still depend on the in-house Rx wrappers: DisposableHolder, RxSchedulers and the main-thread scheduler helper. The goal is for the screen to use the standard RxJava types directly, so the project sits on one well-known reactive API and the wrapper layer can eventually be dropped. Behaviour should not change: the share-count call still runs in the background.

Today ShareActivity keeps its subscriptions in a DisposableHolder field named presenter, which it creates in onCreate. The fire-and-forget shareCount request subscribes on RxSchedulers.io(). The same migration is happening in the view models and HomeFragment, where DisposableHolder becomes CompositeDisposable, RxSchedulers.io() becomes Schedulers.io(), and the main-thread helper becomes AndroidSchedulers.mainThread(). This file should follow that pattern so the wrapper imports go away. I am swapping the field type and the constructor to CompositeDisposable and the scheduler to Schedulers.io(). I am not adding a local adapter, because one would only keep the layer I am trying to remove.

The finish() override and anything else that calls presenter still needs a look. It has to use methods that CompositeDisposable has, probably clear() or dispose(), or it will not compile. The share count stays unobserved, with no observeOn, as before. A test should check that shareCount still subscribes on the io scheduler and that the holder is disposed when the activity finishes.